Two things around upgrading the app are missing. First, after an in-app update downloads the new APK and the user installs it, the downloaded package file stays on the device and takes up storage. It should be deleted once the system reports that our package has been installed. Second, a logged-in user who starts a newly installed version should see a one-time "thanks for upgrading" gift screen offering a redemption-code package. The screen should appear only once per version and never again on later starts. Both behaviours need tests in the start-up test class.

Today the update test clicks the update button and settles repeatedly, up to 20 times, until the main activity starts an intent that carries a type, then asserts that the type is the package-archive MIME type. It then checks that the upgrade log call reached the stub server. Nothing happens to the downloaded file after that. The install intent carries the file's URI, so the test can take the path from `next.getData()` while it waits for that intent. From there it can assert that the file exists, deliver an ACTION_PACKAGE_ADDED broadcast for our own package name to `AppInstallReceiver`, and assert that the file is gone. The receiver has to learn which file to remove, probably from where the update manager recorded the download. That part still needs a look, as does the check that the added package is ours before anything is deleted.

For the gift, I am wiring `BaseUtils.checkVersionFirstLaunch(mContext)` into the main tab activity's start-up, next to the other launch-time calls like `addLogininfo`. I am not attaching it to the login flow. A user who is already logged in and then upgrades never passes through login again, so the main screen is the one place every start reaches. The check decides whether this version has already shown the gift, probably by storing the version in `AppPreferences`, and starts `ACE_VersionFirstLaunch` if not. The logged-in requirement also lives there. The gift screen needs the close button and the upgrade text.

In the test I want a small `gift()` helper. It builds a fresh `ACT_JumiTabMain`, settles, and drains every started activity, keeping the one whose component class is `ACE_VersionFirstLaunch`. It then tears the activity down. Draining matters because the main screen may start other activities first, so taking only the first intent would be fragile.

The test logs in through the about screen and sets a last location, because the main screen probably needs one to start cleanly. It then launches the gift screen from the captured intent and asserts the exact Chinese text is shown. It also checks that the close button finishes the activity. Last, a second `gift()` call must return null, which pins the once-per-version rule. Whether the flag is set when the gift is shown or when it is closed, the second start must not show it again.